When a backup upload is larger than the remaining cloud quota, the resulting error reports the used space (Secure Folder usage or all usage) as if it were the available space. The message should report the real remaining space, so users see accurate figures about their quota.

The quota check picks a usage figure: storage.secureFolderUsage when OneDrive is linked, otherwise storage.allUsage. It stores that figure in a variable named availableCloudSpace, even though it is used space. The comparison itself is right. It compares uploadItemsSize against storage.totalAllocated minus that value. The exception, though, gets the misnamed variable, so createBackupException receives the used amount instead of the free amount. Using the comment's example of 5000 allocated, 4000 used and a 1500 upload, the error would report 4000 where it should report 1000.

I'll rename the usage value to usedCloudSpace. Then I'll compute availableCloudSpace once, as totalAllocated minus used, and feed that single value to both the comparison and the exception. This way the check and the message cannot drift apart. I prefer this to only fixing the argument, because the misleading name is the root cause. The condition keeps its strict greater-than, so an upload exactly equal to the free space still passes.

When usage exceeds the allocation, the available value goes negative and gets passed through as is. I should check how createBackupException formats it. A test should pin down that the 5000/4000/1500 case throws with 1000 as the available figure, for both the linked and the unlinked branch.